The location step of the onboarding is now its own screen, LocationInfoFragment, inside the auth flow. ActionListener still expects its host to be HostScreen. When that step asks for device info, the cast fails with a ClassCastException, so the location step can never send device info and finish.

Today ActionListener.requestDeviceInfo casts owner to AuthFragment and host to HostScreen. It takes requireActivity() from the host to collect device info through DeviceInfoProvider.collectDeviceInfo. It then updates the location from viewModel.locationInfo, falling back to an empty LocationInfoDomain, and passes the result to viewModel.onLocationReady. The new LocationInfoFragment keeps an ActionListener as its navigator and ends the step through requestDeviceInfo. With it as host, the HostScreen cast throws.

The smallest fix is to cast host to LocationInfoFragment instead, and to update the KDoc so it states that contract. I'm keeping the hard cast rather than a safe cast. A silent no-op would hide a wiring mistake, and the doc already says a wrong type throws ClassCastException. Anywhere that still builds ActionListener with a HostScreen host needs a look, because that path will now throw. A test should build the listener with an AuthFragment owner and a LocationInfoFragment host and check that onLocationReady is called. The case where locationInfo is null is worth pinning down too, since it should fall back to an empty LocationInfoDomain.